Site and country ids from the app configuration are read through accessors whose names carry an unexplained "2" suffix. This registration screen and many other callers use them. Every caller should use one plainly named accessor for each value, with the same values reaching the backend.

Right now this fragment sets the country on the registration request from ConfigurationManager.getCountryId2(). Just before sending, it sets the site id from ConfigurationManager.getSiteId2(), and the source is "AT" or "AM" depending on isTablet. The same suffixed calls appear in the cart pricing request, the email order text, the checkout and abandon analytics currency, OTP and password requests, search, version and terms lookups. So the rename has to cover all of them, plus further files. I am switching every call to getSiteId() and getCountryId(). I am not adding wrappers or keeping both names, because two names for one value is the confusion to remove. I still need to confirm the plain accessors return exactly what the suffixed ones did.

Only the caller is renamed; its order and the null handling of the returned id stay as they are. The CartFragment currency check calls equalsIgnoreCase("IND") directly on the returned country id. CustomerViewModel calls ensureConfiguration() before its read, and that order stays the same. A test should pin that registration, OTP and pricing requests carry the configured site and country ids, and that "IND" still yields "INR".